The stats sender still uses the old helper names: the GDPR holder in the support package, a "seconds" clock, a "today key" day lookup and a second country getter. The rest of the SDK now sits on the consolidated core and gdpr packages, so the sender no longer builds against them. Its request header also has a wrong value: the "appId" field carries the device id. The sender should build against the current packages, use the same clock and day values as the activity lifecycle code, and send the real application id. Wrong ids in that field spoil server-side attribution.

The sender stamps every request header with a time from Prefs.nowSeconds(). It compares differences of that clock against SEND_DELAY (15) and SEND_ONLINE_PING. It decides whether a new day has begun by comparing the stored "currentDayKey" against Prefs.todayKey(). It also imports GdprHolder from app.support. The activity start and stop handlers already work in Prefs.now(). They write AppInfo.launchCount and lastActiveTime from that clock and use Prefs.hash, LazyInstance and the renamed MRGService fields. The holder now lives in app.gdpr. So the sender is the one piece still calling names that the rest of the code no longer uses.

There are two ways to fix this. I could keep thin aliases such as nowSeconds() delegating to now(), or I could move the sender onto the current names. The aliases would leave two spellings for one clock. The SEND_DELAY javadoc and the elapsed-time arithmetic in the day rollover both rely on every timestamp coming from the same source. So I point every call at Prefs.now(), update the javadoc to name it, switch the day check to Prefs.currentDay(), and fix the import.

The header is more than a rename. The "appId" value is read from AppInfo.getInstance().deviceId, so the server gets the device identifier where it expects the application identifier. Changing the read to AppInfo.appId fixes the value sent. The null guard stays, so a missing id still goes out as an empty string. I also move the country field to DeviceInfo.getCountry(). Whether that getter returns the same two-letter form as getCountry2() still needs a look, because the server may depend on the format.

I also need two public static fields on the sender: a MRGService reference and a referrerChecked flag. Other moved code probably reads and writes them through the sender. The fields start as null and false, and nothing in this class consults them yet, so adding them does not change its behavior. The callers that set them still need checking so nothing reads service before it is assigned.

Several edge cases depend on the clock switch. The day rollover subtracts appInfo.launchCount from now and clamps gaps above 24*3600 or below zero to zero. That works only because the start handler writes launchCount with Prefs.now() too. With mixed units the clamp would misfire. lastSendAttempt is a long assigned from Prefs.now(), which the stop handler treats as an int, so the widening is harmless. The online ping fires only when the buffer is empty, lastSendAttempt > 0, and the gap exceeds SEND_ONLINE_PING. That still holds as long as both sides use the same clock. The scheduleSend check against lastSessionTime has the same dependency. The start handler resets lastSessionTime to 0 and sendNow to false.

A test should build a GET header with a known AppInfo.appId and a different deviceId, and assert that "appId" carries the app id. It should also check that a null app id yields "". "currentTime" should match Prefs.now() within a tick. Another case sets lastSendAttempt more than SEND_ONLINE_PING in the past with an empty buffer, and expects exactly one "online" action to be enqueued. A last case stores a stale currentDayKey and checks that sessionCount takes the value of Prefs.currentDay() and that a negative elapsed gap counts as zero.